The Koin factory objects in the core_tv DI package import ParametersHolder under an unclear alias, a_2. Their signatures are hard to read and look unlike normal Koin code. Each factory should refer to the type by its real name, ParametersHolder, with the same behaviour as today.

Right now, CoreNetworkModulesRepositoryModule20 imports org.koin.core.parameter.ParametersHolder as a_2. It then uses that alias in two places: the function type it implements, (Scope, a_2) -> CategoriesRepository, and the type of the `it` parameter of invoke. The factory only resolves CategoriesApi from the scope and never reads the second argument. So the alias does nothing except hide which type is meant. I'm dropping the alias and using ParametersHolder directly in the import, the supertype and the parameter. That is simpler than adding a typealias, which would keep the indirection in place.

The same alias shows up across the sibling factories, for example AuthRepositoryFactory, SignUpRepositoryFactory and the other numbered CoreNetworkModulesRepositoryModule objects. They should all be changed together so the package stays consistent. I also need to check that nothing else refers to a_2 before I remove it. Since the alias pointed at the same type, behaviour and binary signatures do not change. Compiling is the main check, and an existing Koin module check that resolves CategoriesRepository would confirm the wiring still works.